The singleton lambdas in ComposableSingletons carry positional names like firstLambda and secondLambda, which say nothing about what each one renders. Readers must trace every argument to learn which retry button content it wraps. The names should describe what each lambda is for.

Right now ComposableSingletons holds static ComposableLambda fields built once through composableLambdaInstance with fixed group keys and tracking off. One wraps RetryButtonContent.PRIMARY and another wraps RetryButtonContent.SECONDARY, yet they are named firstLambda and secondLambda. Nothing is broken, but the names hide intent, and the sibling singletons class holding the header lambdas has the same problem with secondLambda and thirdLambda. I'm renaming them to primaryRetryLambda and secondaryRetryLambda to match the content they wrap, the same way that other class moves to tournamentsHeaderLambda and channelsHeaderLambda.

The keys 547460066 and 740391267, the false tracking flag, and the wrapped content all stay exactly as they are, so composition behaviour should not change. Because the fields are public static, every call site that refers to them by the old names has to be updated. I still need to search the project for those references. A test doesn't add much here beyond the project compiling and the retry buttons rendering as before.